The map filter screen crashes or shows the wrong area in two situations. When a search or filter matches nothing and the server returns an empty result list, the map tries to centre on the first result and the app crashes. The area label also picks its text by treating the selected area's ID as a position in the area list. Once area IDs stop lining up with list order, the label shows the wrong name or goes out of bounds. An empty result should leave the camera where it is and still refresh the overlays. The label should always name the area that was actually selected.

In this map option panel, the result callback branches on isSearch. In the search branch it sets MainActivity.type1 to 3 and copies Latitude and Longitude from model.List.get(0). It then builds a newLatLngZoom update at MapLayer plus AppUtils.zoomD. The non-search branch reads get(0) as well whenever MainActivity.ishd is false, for example when LayerId is 3. Nothing checks whether the list is empty, so a valid reply with no matches throws IndexOutOfBoundsException. I'll guard both branches with an isEmpty check. In the search branch, type1 is still set to 3 but the camera is not moved. In the other branch, the condition becomes !ishd and a non-empty list. The overlay refresh that follows should still run either way. MapOpt2 and MapOpt3 share this pattern and need the same guard.

The area label has a separate cause. In the selection handler, text1 is set from list.get(AreaID), but the loop index i is what points at the clicked item, and ParameterID is what gets stored as the ID. The refresh method does AreaList.get(AreaID), which only works if every ParameterID equals its index. I could keep indexing and add a bounds check, but that would hide wrong labels instead of fixing them. Instead I'll scan AreaList for the entry whose ParameterID equals AreaID and use its ParameterValue.

Edge cases: if no entry matches, for instance a stale ID after the list reloads, text1 keeps whatever it showed before instead of crashing. That is acceptable but worth knowing. The null AreaList case still shows "区域" as it does today. I'm not sure "Parameter" is imported in each class, so I need to check that. MainActivity.MapIsVis indexes AreaList by MapOpt1/2/3.AreaID in the same way, so it needs the same lookup. MapOpt2 and MapOpt3 have identical label code as well.

Tests should cover three cases. First, a search that returns an empty list leaves the map camera unchanged without crashing. Second, a non-search refresh with an empty list does the same. Third, an AreaList whose IDs differ from their positions still shows the selected area's name, both after a selection and on refresh.